NavigationParams runs its null check on target and its equality checks through a helper called CC, where the rest of the code uses Kotlin's Intrinsics for the same checks. Make the class use the standard Kotlin runtime helpers, so it matches its neighbours and compiles against the shared runtime.

NavigationParams is a small value type. The constructor calls CC.checkNotNullParameter on target and lets params be null. In equals, after the identity and type checks, it compares target and then params with CC.areEqual. The class it sits beside, such as PrivacyProtectionUnlockedUseCase, which builds NavigationParams, and the rewritten VisibilityUpdater, uses kotlin.jvm.internal.Intrinsics for exactly these calls. So the unclear CC helper stands apart, and I want one runtime for these checks. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the signatures the same, so the empty message string on the null check stays as it is.

areEqual has to stay null-safe, because params is allowed to be null. Two instances with null params should still be equal, and a null target should still throw on construction. Tests should pin both down. Whether CC is used anywhere else, or can be deleted, still needs a look.